Several names in the IP utility class say something other than what the code does, which makes the subnet logic hard to follow. The public method `binaryToDecimal` prints a value's 64 bits and converts nothing to decimal. The constant `VALIDATE_DATA` is a mask of the low 32 bits and validates nothing. The `NetInfo` constructor's `ipstr` parameter does not match the `ipStr` field it sets. Please give these clear, consistent names. Behaviour, output and computed results must stay exactly the same. The printing method's new name is `printBinary`.

Right now `binaryToDecimal(long)` writes the bits of `n` from most to least significant, so its name is wrong. Readers of `NetInfo.init` will expect a conversion where there is only output. The private constant `VALIDATE_DATA` holds `0xffFFffFFL`, and the comment above it already says it is 32 ones used to get an unsigned result. It is used to build `NET_MASK` (the /32 entry and the shifted masks for 1 to 31) and to compute `broadcast` as `segment | (~mask & VALIDATE_DATA)`. Calling it something like `LOW_32_BITS` makes those `& mask` expressions readable. The constructor parameter `ipstr` shadows nothing but breaks the camelCase of `ipStr`, so I align it.

I am choosing pure renames over anything broader, such as reworking how masks are built. The point here is readability with zero change in behaviour. The constant and the constructor parameter are private or local, so renaming them is contained. `binaryToDecimal` is public, though. Before I rename it, I need to search the project for any other callers and update them with it. The only call I know of is the one in `init`, which has to switch to `printBinary`. I am not adding a deprecated alias unless that search turns up outside users.

Since nothing should change, the tests should pin down the existing outputs. `NET_MASK` for 32 should be 255.255.255.255 and for 24 should be 255.255.255.0. A /24 `NetInfo` should report the same segment and broadcast strings as before. `printBinary` should still emit 64 bits, for example 61 zeros then 101 for 5.